The per-device GATT connection class no longer fits the code around it. The discovery manager now disconnects a connection and then closes it, so a connection must be able to drop all of its subscriptions to the shared client's event streams when asked. Callers must also be able to check whether that has happened. The class should accept the project's current connection-listener type and report a lost link through that listener's disconnect callback. Its stream wiring should use the ordinary reactive operators, so readers can follow it without decoding unclear helper classes.

Today the constructor subscribes the connection to six streams on the shared `GattServer`: `connectionResults`, `servicesFetched`, `authResults`, `rsaKeyReceived`, `aesKeySent` and `connectingEstablished`. Each stream is wrapped in `na.c_2` together with a `GattEventHandler` filter and the flag 0. It is moved onto a scheduler with `T1(fa.c_2.a())` and subscribed with `l2` to an `ma.a_2` built from an event and error handler pair. Every observer is added to `disposables`. The comment says the filter keeps only this device's events, so `na.c_2` is probably a filter operator, but the form is hard to read.

The main need comes from callers. The discovery manager's `onChanged` now calls `gattClient.disconnect()` and then `gattClient.close()` on `controller.connection`, and the class has no `close`. Without it, a dropped connection stays subscribed to the shared server's streams. Its handlers would keep reacting to events even after nobody holds it. I am adding `close()` and having it delegate to `a()`. My guess is that `a()` is the disposal method from the `ga.b_2` interface, but that needs a look before I rely on it. I would rather delegate than dispose `disposables` a second time in `close`, so there is only one teardown path. I am also overriding `isDisposed()` to return `disposables.isDisposed()`, so the disposed state follows the container that holds all six observers.

For the wiring, I am rewriting each stream as `filter(...)` followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. That assumes `sa.b_2` exposes the standard operators, probably as a subject type, which I still need to confirm. I also need to confirm that `fa.c_2.a()` really is the main-thread scheduler. If it is something else, the rewrite changes which thread the handlers run on. The handler numbering stays the same: 9/10 for connection, 12/13 for services, 15/16 for auth, 1/2 for the RSA key, 4/5 for the AES key, 7/8 for connecting. The filters stay at 11, 14, 17, 3 and 6, so routing does not move. The `this.disposables.c(observer)` calls stay as they are.

Other changes follow from this. The constructor takes a `ConnectionListener` instead of `DeviceConnectionListener`. The disconnect path checks the device address with `checkNotNullExpressionValue` and then calls `listener.onDisconnected3(address)` instead of `onDisconnected`. That interface probably needs checking so that `onDisconnected3` carries the same meaning for implementers. Any other code that builds a `GattClient` with the old listener type also needs updating.

There are a few edge cases. `close()` right after `disconnect()` runs while a state-0 event from `GattCallback` may still be queued for the main thread. Once disposed, that event should simply not arrive. Calling `close()` twice should be harmless, as long as the container's dispose is idempotent, which is typical. Because `observeOn` hops threads, events published from the Bluetooth callback thread reach the handlers later. That is unchanged in kind if the old scheduler was also the main thread.

Tests should pin down four things. First, each of the six streams delivers only events for this connection's device to the matching handler pair. Second, after `close()`, `isDisposed()` returns true and new events on the shared streams no longer reach any handler. Third, `disconnect` passes the device address to `onDisconnected3` on the supplied listener. Fourth, the manager's disconnect-then-close sequence leaves `controller.connection` null without errors.